The ad module no longer compiles against the reworked consent code, which now exposes its test-ads switch as `testAds`. Ad setup and logging still need to follow that switch, and callers that expect an instance-style accessor on the ad manager need one.

AdManager reads `ConsentManager.isTestAds` in two places. During initialization, the flag decides whether to call `configureTestDevices(context)` before the SDK starts. The try block around this prints errors and never passes them to the caller. In `log`, the flag decides whether to write to `Log.e("ad_log", ...)`. The consent class now logs and reports its state through a static `testAds`, and the old accessor is probably gone, so both reads have to move to `testAds`. RevenueTracker needs the same rename. I am keeping the meaning of both checks the same rather than adding a wrapper, because a second name for one flag would drift.

I am also adding an `instance` property that returns the object itself. Code written against a getInstance-style API can then reach AdManager without knowing it is a Kotlin object. The new WarmupManager calls `AdManager.init(app, null)`, so init with a null second argument still has to work. A test should show that test devices are configured only when `testAds` is true, and that `log` writes to Logcat under the same condition.